The full-screen destination autocomplete has two problems. First, the search field lives in the activity's action bar, not in the fragment, and each time the fragment's view is created another text listener is attached to it and never detached. After the screen has been opened a few times, typing triggers several stale listeners, some tied to views that no longer exist. Second, when the user picks or submits "Current location", the reported search source is not set for that case and can carry a leftover value. It should be reported as "GeoLoc" by the keyboard-submit path and the list-selection path.

In onCreateView I look up the search_field EditText in the action bar's custom view, request focus and attach an anonymous TextWatcher with addTextChangedListener. That EditText belongs to the activity, so it outlives the fragment's view. Nothing ever detaches the watcher. Each time the fragment's view is recreated, for example on back-stack navigation or reopening the screen, one more watcher piles up on the same field. Every keystroke then runs all of them, and the older ones still refer to a destroyed fragment's views and adapter. The fix is to keep the watcher in a field and remove it in onDestroyView. onDestroyView is the counterpart of the point where I add it, so the field ends up with at most one live watcher from this fragment. I re-fetch the EditText through getActivity().getActionBar().getCustomView() in onDestroyView, using the same lookup as onCreateView. This assumes the custom view has not been swapped in between, which I should confirm with how the activity manages its action bar.

The second issue is in how searchSource is set. On the editor-action path (both branches) and in the list item click handler, the code only assigns a value when the text is not "Current location" (compared ignoring case): "CustomSearch" for typed input and "AutoComplete" for a list pick. For "Current location" it leaves searchSource as it was, so onDestinationSelected can receive whatever earlier value it held. I am adding an else branch in each of the three places that sets it to "GeoLoc". I am not folding the branches into a shared helper. The typed and list paths use different non-geo labels, so an explicit else in each place is the smallest clear change.

Tests should open and close the fragment several times, then type and confirm the text-change behaviour fires exactly once per keystroke. They should also select "Current location" through the keyboard action and through the list, and check that onDestinationSelected receives "GeoLoc" each time, while other text still yields "CustomSearch" or "AutoComplete".